When deleting a whisper, the local copy is removed as soon as the server call returns without throwing, even if the server reports failure. The local row should be removed only when the server actually confirms the deletion, so the app and server stay consistent.

In doInBackground, Api.markAsDeleted returns an AcceptWhisper. The code then deletes the row through WhispersRoomDatabase's whisperDao().deleteWhisperById(id) no matter what that response says. Only an exception keeps the local copy, and in that case the message is wrapped in a new AcceptWhisper. So when the server answers with an error but doesn't throw, the whisper disappears locally while it still exists on the server. I'll make the local delete conditional on response.isOK(). Then an error response behaves like an exception, the row is kept, and the response is still returned so the caller can show the error. The comment above the call needs rewording to match.

AcceptWhisper probably doesn't have an isOK yet, so that likely has to be added elsewhere. I still need to check what "OK" means in the response. Tests should cover three cases: an OK response deletes the row, a non-OK response keeps it, and an exception keeps it.